Several local variables and parameters in PartReceiveController have names that are misleading or meaningless. One is `partReceiveIs`. Another is a `notificationNumber` parameter that is actually compared against the `rmaNumber` column. A third is `someDate`. Readers have to stop and work out what each one holds, and the parameter name gives the wrong idea of what callers should pass. The names should say what they contain, in line with the naming cleanup happening across the other controllers. Behaviour must not change.

In `getPartReceiveListByUserId`, the result list is called `partReceiveIs`, an abbreviation that says nothing. In the `getPartReceiveByServerIndexId(String, Long)` overload, the first parameter is named `notificationNumber`, yet the query does `eq("rmaNumber", notificationNumber)`. The Javadoc already says that this overload looks up by RMA number and item line number. So the parameter name contradicts both the query and the doc. In `purgeOldPartReceiveRecord`, the `Calendar` that gets moved back by the purge-day count is called `someDate`, which hides that it is a point in the past.

I am only renaming, to `partReceiveInformations`, `rmaNumber` and `pastCal`. The other controllers are getting the same treatment: single-letter `v` and ad hoc names are becoming descriptive ones. Renaming the method itself would be tempting, because its name is also misleading. That would touch every caller, though, so I am leaving the method name alone. The Javadoc already warns about it.

Java parameter names are not part of the method signature, so callers need no changes. The overload resolution between `getPartReceiveByServerIndexId` variants is unaffected. The new `rmaNumber` parameter does not clash with anything, because the column name is a string literal. The query strings, the ordering, the empty catch in the list method and the date arithmetic all stay exactly as they are. Existing tests, if any, should pass unchanged. A test worth pinning is that the lookup still matches on RMA number plus item line number, and that purge still computes its cutoff date the same way.